The payment detail page's web view client does not build against the current payment detail fragment. It reads the fragment's button group as a raw field, gets its context through an unclear accessor, and relies on helper utilities for string checks, empty checks and opening a browser that no longer fit the fragment. The client should keep its behaviour: show the button group on app-control pages, hide it on others, prefer a page's fallback URL, and hand external schemes to the system. It should do this through the fragment's public API and standard Android calls.

Today `onPageFinished` shows or hides `paymentDetailFragment.buttonGroup` depending on whether the URL contains "appControl", using `StringUtils2.contains(..., false)`. That field is private on the Kotlin fragment, and I am making `buttonGroup` a public property, so from Java the right access is `getButtonGroup()`. The plain `String.contains` does the same check. I am assuming the `false` argument means case-sensitive, which matches the usual Kotlin `contains(other, ignoreCase)`, but that is worth a quick look.

In the intent branch, `UrlChecks.isNotEmpty(fallback)` becomes `!TextUtils.isEmpty(fallback)`. `TextUtils` is already used for the scheme comparisons, so this adds no dependency. The launch context comes from `paymentDetailFragment.T()`, an unclear name. `getContext()` says what is meant and stays inside the existing try, so a launch failure still leaves `processed` false and falls through to `loadUrl`. For non-http, non-https, non-zentevia schemes, `IntentUtils.openInBrowser` is fed an odd `com.zentevia.asiaplay.R()` context. I would rather build an `ACTION_VIEW` intent on the URL and start it from the fragment's context than keep a helper whose contract is unclear. One side effect is that this start call now depends on the fragment being attached, because `checkNotNull` throws on a null context. I still need to check whether that branch sits inside a try and what happens when no activity handles the scheme.

Alongside this, the fragment needs `buttonGroup` public, and `orderId` and `payResultStatus` readable for the next button. The dialog controller should construct `PaymentDetailFragment` directly. A test should confirm three things: the button group visibility follows "appControl" in the finished URL, a non-empty fallback is loaded in the web view, and an external scheme starts a VIEW intent and marks the URL as processed.